The field panel and combo box base classes have renamed their hooks and text accessor. The date-format combo field still uses the old names, so it no longer builds. It needs to rebuild its format whenever the pattern text changes, and stay quiet while updates are suppressed.

Today the date-format field's constructor calls initSelection after setting the sorted items. It overrides onFormatChanged, which returns early when suppressUpdate is set and otherwise runs updateFormat before delegating to the parent. updateFormat reads the pattern through getText and checks it with DateFormats.isValidPattern, using a different character set depending on timeOnly. ComboBoxField and its parent now use new names: the refresh hook is refresh, the text read is getText3, and setItems itself calls getText3. This subclass still overrides and calls the old names.

I keep the same logic and only switch to the new names. The constructor calls addDocumentListener2, which probably registers the listener that drives refresh; I still need to confirm that. The override becomes refresh, with the suppressUpdate guard and super.refresh kept, and updateFormat reads through getText3. The names getText3 and addDocumentListener2 are unclear, but they are what the base exposes. A test should check that typing a valid pattern updates the format, and that nothing changes while suppressUpdate is set.